The live recommendation cover in the news feed is built through the old image URL helper. The helper returns only the full original image path, so the cover is never asked for in the CDN's WebP form. Other image views are moving to the CDN-argument approach. This cover should request the same WebP variant as those views, to cut image weight and keep image handling consistent.

In NewsRecommendLiveViewBinder, the live card cover currently takes item.img_path and passes it through ImageUrlUtils.getFullUrl. The resulting URL goes to ImageLoader2.display with the theme placeholder and error images. That helper only turns the path into a full URL and adds no format arguments, so the cover arrives in whatever format the origin stores. The other binders and holders are being moved to CDNImageArguments. The sibling video binder uses getFormatWebpUrl for its picture, and the live holders' avatars use getSmallAvatarUrl. For a cover image, getFormatWebpUrl is the right one, so I swap the import and the single call and leave the options and labels alone.

I still need to check that getFormatWebpUrl turns relative img_path values into full URLs, as getFullUrl did. I also need to check how it handles empty or already-absolute paths. A test should pin the URL it produces for a relative path, an absolute path and an empty path.